The age computed from a birth time is one year too high. Someone born exactly twenty years ago today comes out as 21, and a baby born today comes out as 1. Ages should count completed years, so that reported ages match what users expect.

Right now `AgeUtils.getAgeFromBirthTime` adds one year whether or not the birthday has been reached. Born today gives 1. Twenty years ago today gives 21, and one day later in the year gives 20. Thirty years ago by calendar gives 31. Birth times in the future already give 0, and that is correct. So the year-difference logic is sound, and the extra year is the bug. The age probably starts from the year difference plus one, or counts the current year as lived. I'll rework the calculation to return completed years: subtract one only when this year's birthday hasn't arrived yet. I won't add a blanket subtraction, because that would push future cases below zero.

The test `ageCountsTheBirthdayOfThisYear` should pin these points down. The birthday being today counts as having turned the new age, so 20 and 30. A birthday one day later in the year is still 19. Born today is 0. Future dates stay 0. Callers that display or gate on age probably assumed the old values and still need a look.